The window classes are full of redundant casts: the main window assigns itself to its window field through a double cast, and component setup in the other window goes through throwaway variables and casts. This clutters code people read and edit by hand. It should read plainly, with the same behaviour.

In $define, 主窗口 is set from this through a cast to u7a97u53e3 and then to the fully qualified com.e4a.runtime.components.u7a97u53e3. The class extends u7a97u53e3Impl. The field is probably typed as u7a97u53e3, and the Impl probably implements it, so a plain assignment of this should compile without any cast. Nothing else in this file appears to use the u7a97u53e3 import, so it can go. Before I drop it, I still need to check that nothing below the lines I'm editing refers to the short name.

The same cleanup fits the sibling window class. There, 窗口1 gets the same double cast, and 保存窗口 is given a casted new u4e3bu7a97u53e3(). Components are built into a temporary Impl variable, initialized, and then cast into the field. I'll assign the new Impl straight to the field and pass the field to Objects.initializeProperties. I'll also write (float)8.0 as 8.0f and remove the stray semicolon after a method.

None of this should change behaviour, only how the code reads. A check should confirm that the project compiles, that switching to 主窗口 still works, and that the list boxes come out with the same properties.